The splash screen should report notification state to analytics. It should record whether notifications are enabled or denied and which channels are on, so we can see how many users get each kind of notification. The existing enabled-channel helper needs to keep working alongside this.

Today `Context.getEnabledNotificationTypes()` handles two cases. Below API 26 (O) it returns either every `NotificationChannelSpec` or an empty list, depending on `areNotificationsEnabled()`. From O upward it filters every spec against the channels registered on the device. A spec counts as enabled unless its channel's importance is `IMPORTANCE_NONE`. A spec whose channel is not registered yet also counts as enabled. The new splash tracking needs each channel to report a `trackingName`. That is why `NotificationChannelSpec` is being reworked. Its list accessor becomes `getAllChannels()` and its identifier becomes `id`, and this helper has to follow those renames.

I'm keeping the helper's behaviour as it is. The pre-O all-or-nothing branch stays. The default of `true` for unregistered channels stays too, so the channel list reported in the tracking event matches what this helper already returned. Other callers of `all()` and `channelId` probably need the same rename, and I still need to look for them. A test should check three cases: a channel with importance none is left out, a missing channel is included, and below O the result follows `areNotificationsEnabled()`.